The Cloud Print code in the preview/print screen is hard to follow because its names do not match what the values are. In printFile, the parameter called "tokan" actually holds the printer id, and the one called "printerId" holds the auth token. The confirm listener and upload task carry the token under the name "jobTitle". Misspellings such as "tokan", "acccountName" and "previewprntactivity" add to the confusion. The names should say what each value really is, and printing behaviour must stay exactly the same.

I traced the values through the print path. PrinterConfirmListener calls printFile with selectedPrinter.getId() first and its stored string second. That stored string is the token that searchPrinters passed into showPrinterDialog. Inside printFile, the first parameter is named "tokan" and the second "printerId", so the names are swapped. PrintUploadTask repeats the mix-up: its "token" field gets the printer id and its "jobTitle" field gets the token. Those are then passed to CloudPrintApi.submitPrintJob as the second and fourth arguments. The values arrive in the right slots. Only the labels are wrong at every hop.

I could fix this by reordering arguments at the call sites. That risks changing what submitPrintJob receives. Instead I rename the parameters and fields in place and keep every positional order. printFile becomes (printerId, token). PrintUploadTask takes (activity, printerId, htmlFile, token) and stores printerId and token fields. PrinterConfirmListener stores token. The call into submitPrintJob still passes the printer id second and the token fourth. I still need to check submitPrintJob's own parameter names to confirm the second really is the printer id and the fourth the token. I also need to look for any other callers of printFile or PrintUploadTask that might depend on the old order.

While I'm here I'll fix the nearby misspellings: "tokan" in the activity, "previewprntactivity" and "arraylist" in the listener and task constructors, and "acccountName" in ShareActivity. The job id derived from the file name is left untouched. A test should show that confirming a printer still calls submitPrintJob with the selected printer's id, the file name minus ".html", the token, the file path and "text/html", exactly as before.